Several Robolectric tests each carry their own copy of the same pull-to-refresh gesture: a touch down, five moves and a lift. The copies are identical except for the start height and distance. The gesture should be written once and shared across tests, so that a fix to it applies everywhere.

Right now the private pull helper in PullToRefreshListViewTest builds MotionEvents itself. It starts at half the view's height, sends ACTION_DOWN at x 10, then five ACTION_MOVE events stepping distance/5 each, then ACTION_UP at y + distance, all stamped with one SystemClock.uptimeMillis() value. The html_exehouses_activityTest and SitesTest tests inline the same loop, starting at y 20 and pulling 200 dp. The only things that differ are the start y and the distance, so I'll give a shared helper those two parameters and the view.

I'll put a static pull(View, float y, float distance) in TestSession, which the tests already use for waitUntil. I'm not putting it in one test class, because that would tie the grid and site tests to the list test. The list test's private pull stays, since its callers pass only a distance, and it becomes a one-line delegate. In PullToRefreshListViewTest and SitesTest the SystemClock and MotionEvent imports become unused and need to go, and TestSession needs to import them and View. Taking a plain View keeps it working for the grid, the list, and whatever findViewById returns. The event sequence must stay exactly the same, so the existing assertions still pass unchanged.